Several request, adapter and notification classes carry unclear names, such as makeHttpRequest2, urchance, book_ids_array, ff, t11, Callback_image_preloaderimplements and scheduleJob, which misdescribe what they hold or do. The code should read honestly so maintainers can follow it, with no change in behaviour.

In this POST request task, makeHttpRequest2 takes a parameter named urchance and copies it into a local final String called URL before building a java.net.URL from it. That local shadows the class name and adds nothing. doInBackground names its varargs book_ids_array, but the Javadoc says index 0 is the URL and index 1 is the u5code, so the name is wrong. The sibling GET task already calls its method makeHttpRequest, and I am cleaning that one up too, so the "2" suffix only suggests a second variant that doesn't exist. I'll rename the method to makeHttpRequest, the parameter to request_url and the varargs to url_and_u5code, and pass request_url straight to new URL.

This is a pure rename, so the same arguments still reach the same calls. makeHttpRequest2 is public, so I still need to search for any outside callers and update them. The same pass covers the other unclear names: the Movie setter, the Firebase notification helper, the TaskAdapter callback class and the phrases-page search method. Their call sites need updating to match, and existing request tests should pass unchanged.